Tapping an episode row or the "load more" footer in the podcast episode list at the wrong moment can pass an invalid position to the click listener. This happens during an item removal, animation or data refresh. Such clicks should be ignored so the caller never receives a bogus position and mis-handles or crashes.

Both click handlers in MyPdcAdapter forward getAdapterPosition() straight to listener.onEpisodeClick. The footer handler forwards it whenever showLoadMore is true, and the episode row handler forwards it whenever episode is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter's data is mid-change with a pending layout. In that window the listener gets -1. A listener that indexes a list with it, or treats the footer position specially, probably misbehaves.

I'll add a NO_POSITION check to each existing condition and skip the call when it fails. This keeps the current rules: footer clicks only count while more can be loaded, and row clicks need a bound episode. I'm guarding at the source rather than making every listener defend itself. A test should show that a click on a holder whose adapter position is NO_POSITION does not invoke the listener, while normal clicks still do.